The service provider fragment has verbose boolean checks: it compares the "IsLatLongPermanent" preference against false, and it reads the "search" bundle flag into a temporary variable used only once. Simplify these checks so the code reads clearly, with behaviour unchanged.

In onCreate, Service_ProviderFragment calls requestPermission on MainActivity when getBooleanValue("IsLatLongPermanent", false) equals false. Comparing a boolean with false is just a negation, so I write it as !getBooleanValue(...). The default stays false and the call stays the same, so the permission request still fires when the flag is missing or false. In receiveBundle, searchVal holds mBundle.getBoolean("search") and is used only in the if that follows. I put the call straight into the condition. getBoolean still returns false for a missing key, so a bundle without "search" still skips the branch, and the null check on the bundle stays.

This is cleanup only, so there is nothing new for a test to cover. If tests exist, they should still show that the permission request depends on the stored flag and that searchTitle is set only when "search" is true.